The settings screen cannot be composed or recomposed. Its switch and action rows restart a set of small settings composables that the app's companion class does not provide. Each of these takes a modifier, a shape and a click callback, and one of them takes just a shape. When a row tries to recompose one of them, the call has nothing to land on, and the screen probably fails with a missing-method error. I want the settings screen to build and recompose without errors. Until those composables have real content, each one should simply draw nothing.

Right now the companion object of t_2 holds a handful of @JvmStatic composable entry points. One of them is o, which takes modifier, scale, timeout, transform and content. None of these match what ComposeSwitch and ComposeAction expect when they restart the settings rows. Those callers reach into t_2 statically by single-letter names: B, H, J, M, N, d, e, f, j, k, p, q, w and x. Each is called with the Compose restart order: changed, defaults, composer, a j0.p_2 modifier, a q0.U_2 shape and a C6.k_2 callback. There is also i, which takes a shape, the composer, changed and a params mask. Because none of these exist, the first recomposition of any of those rows probably breaks the whole screen.

I'll add each one to the companion with @JvmStatic. The callers invoke them as static members of t_2, not through t_2.Companion, so leaving off the annotation would keep them unreachable. The parameter order has to follow the restart call exactly: changed and defaults come first, then the composer, then modifier, shape and onClick. i is the exception and keeps its own order of shape, composer, changed, params. All object parameters stay nullable, since the restart lambdas may pass null for defaulted arguments. The bodies stay empty: they touch no composer state, open no groups and record nothing.

I could collapse these into one generic entry point and route the restarts through it. But the callers bind to these specific names and signatures, so one dispatcher would mean changing every call site. Keeping fourteen identically shaped members is repetitive, but it is the only form the existing callers can use unchanged. One thing still needs a look: some of these short names may collide with other members of the companion or of the open class t_2. o is already there with a different signature, so it does not clash. I still need to check the other letters before adding them.

This is not limited to t_2. The same pattern is needed in e_2, which gets N, c, e, f, i, n, w, z and s. It is also needed in a_2, which gets B, D, b, e, h, k, r and w. ComposeHelpers needs the tint-shaped LanguageHint, LanguageSettingsItem, TranslateButton and NumbersIcon. StringResources needs TintedIcon, plus the small state helpers the settings slider uses: readBoolean, readFloat, beginDrag, and scrollTo, which clamps its target to between 0 and 1. They all belong together so that the screen composes end to end.

A test should compose the settings screen and force a recomposition of each switch and action row, checking that nothing throws. It should call each new t_2 member directly with null modifier, shape and callback, and confirm that the composer records no groups or nodes from them. It should also check that i accepts its different argument order.